The witness comment sheet lists comments oldest first. After someone posts a comment, it lands at the bottom of a paged list where nobody sees it, and the reply sheet for a comment is ordered the same way. Users expect the newest comment at the top, and the real backend probably orders them that way already.

Comments and replies should show newest first. A freshly posted comment should appear at the top once the sheet reloads. The reply sheet should list only the replies, newest first, with the original comment kept in its own header.

Today's media test bakes the old order into its checks. The first row of the comment sheet is the seeded comment that has replies, so it expects the reply preview and "查看更多回复" at position 0. A reply made from the top row is expected to carry parentId "9001". Liking the second row is expected to touch comment "9002" and raise it to 2. The reply sheet for 9001 is expected to hold 4 items. All of these assume oldest first, which is the behaviour I want to change.

I'm not yet sure where the order is set. The test is driven by the stub server's witness state, so the comments may come back in ascending order from there. The client may also build the list in that order. I need to look at both. Wherever it happens, newest first has to hold for the first page and for the pages that follow, or the list will read out of order once the next page is loaded. I'd rather put the order where the data is served than reverse it in the adapter. Reversing in the adapter would put each later page above the earlier ones.

With 12 seeded comments and a page of 10, the sheet should now open on "评论12". Scrolling to position 9 loads the rest, and the count becomes 12 with the "没有更多了！" toast. The comment with replies is the oldest, so it sits at position 11. The test has to scroll there and lay the list out again before it can check that the reply block is visible and that "查看更多回复" shows. The list is reused after posting, so I also have to scroll back to 0 before reading the new top row.

After "拍得真好" is posted and the sheet reloads, it should be row 0. Its id is assigned by the server, so the reply check should look that id up from the stored comment rather than hard-code one. The second row is then the newest seeded comment, "9012". The test expects liking it to take the count from its seeded value to "4", mark it liked in SharedPreferencesTools, and flip the ViewFlipper to its second child. I should confirm that the seeded upvote for 9012 is 3.

The reply sheet for 9001 should still show the original comment in original_view with "编辑" as the author. The list below should then hold 3 items with "回复3" first. The drop from 4 probably means the original comment used to be repeated as a list row, though I need to check that. To read row text without repeating the cast and lookup each time, I'll add a small helper that lays out the list and returns a row's tv_comment_content text.

The same work also makes main tab type 3 (short video) open the witness home instead of falling back to the H5 page. That is covered by its own test in the main tabs suite, which checks that the channel pager shows "全部" and then the server's channels. Nothing in this test depends on that.